The display compatibility layer that the game code builds on gives its methods unclear one-letter names. Subclasses override `a(int)` for key presses, `a(Graphics)` for painting, `b`/`c` for pointers and `d`/`e` for visibility changes, and they call `Display.a(...)` and `midlet.d()`. That makes the game code hard to read, and it is easy to override or call the wrong overload. The layer and the game code should use the familiar MIDP names instead, such as `keyPressed`, `paint`, `pointerPressed`, `hideNotify`, `callSerially`, `getCurrent` and `notifyDestroyed`. Behaviour must stay exactly the same.

Today this abstract game class talks to the display layer through names that say nothing. It overrides `a(int)` to queue key-press bits, `a(Graphics)` to paint, `b(int)` for key release, `b(int, int)` and `c(int, int)` for pointer press and release, and `d()`/`e()` to pause and resume. In `run()` it calls `f()` and then `g()` before `onUpdate()`, and it reschedules itself with `Display.a((Runnable) this)`. `settleFrame()` compares `Display.a()` against `this` and calls `platformHandler.a((Displayable) this)`. `openUrl` goes through `midlet.a(url)`, and shutdown ends in `midlet.d()`. The Javadoc on `run()` even has to say "calls midlet.d()". A reader has to keep a mental table to know what any of this does.

The problem is more than looks. The only thing that tells `a(int)` apart from `a(Graphics)`, or `b(int)` from `b(int, int)`, is the parameter list. A mistyped override just adds a new overload and never gets called. The explicit casts to `Runnable` and `Displayable` show that overload resolution already needs help. The display layer's own fields are being renamed the same way (`current`, `midlet`, `useBuffer`, `scaleX`), and `Display` is getting `getDisplay`, `getCurrent`, `setCurrent` and a static `Runnable` entry point. So the public methods should follow, and every subclass has to move with them.

I'm renaming the methods in the base classes outright rather than adding standard-named aliases that forward to the old ones. With aliases, subclasses could override either name and the base would call only one, which would bring back the same silent failure. A clean rename with `@Override` on every hook lets the compiler flag any subclass still using an old name. Once `callSerially(Runnable)` and `setCurrent(Displayable)` have their own names, the casts are no longer needed and I'll drop them. `f()` maps to `publicRepaint()`, and `g()` maps to `serviceRepaints()`, which is now called without the `this.` receiver.

This must be a pure rename. Key handling still ORs `1 << mapKeyCode(keyCode)` into `keysPressedQueue`/`keysReleasedQueue` and updates `keysDown`. The pointer handler still calls the super method first and takes the first slot out of 10 whose age is below 0. `hideNotify`/`showNotify` still map to `pauseGame`/`resumeGame`. `settleFrame` still only sets the current displayable when `platformHandler` is non-null and the current one isn't already `this`. `callSerially` keeps its parking behaviour until `ready` is set, so the first schedule in the start path still works even if it comes early.

Other classes must change at the same time. `GameCanvas` overrides the same hooks and calls `FontManager.b()`, `a()`/`b()` for width and height, and its own `a(-6)`/`a(-7)` soft-key injection, so all of those need the new names. The MIDlet base class needs `platformRequest` and `notifyDestroyed`. Any other caller of `Display.a(...)` or the old `Canvas` methods elsewhere in the project still needs a search, because anything I miss will either fail to compile or, worse, quietly stop being called if it was an override without `@Override`.

For verification, a clean build is the first check. After that I'd want tests that pin behaviour, not names. Delivering a platform key event should set the matching bit in `keysDown` and in the pressed queue. A pointer press with all 10 slots busy should be dropped. Hiding and showing the view should pause and resume the game. Running `run()` with `gameState` below 0 should end in `notifyDestroyed` after handling any `pendingUrl`. A failing `platformRequest` should make `openUrl` return false.